The student-selection screens create their multi-select list adapters with a bare number, or with an unrelated recipient-mode constant, where the adapter expects its green/red selection colour. A reader cannot tell what the 1 or 2 means, and a change to either side could silently break the toggle colour. All these call sites should state the selection colour they mean.

In this fragment, all three MultiSelectionListAdapter constructions pass a literal 1 as the third argument: the search adapter, the adapter in the first-load branch, and the one in the revisit branch. That argument is the adapter's selectionColor. The adapter defines SELECTION_COLOR_GREEN as 1 and SELECTION_COLOR_RED as 2, and any value other than GREEN draws the red toggle. So 1 happens to mean green today, but only by coincidence of the numbers. The same pattern shows up elsewhere. SendNewsSelectIndividualFragment passes EMPLOYEE_MOD, which equals 1 only by accident. The score adapter fragment passes 1 and 2, which match BS_MODE_ADD and BS_MODE_REDUCE.

The fix is to pass MultiSelectionListAdapter.SELECTION_COLOR_GREEN at each call site here. Behaviour is unchanged, since the value is still 1. I considered an enum, but it would change the adapter's constructor signature and touch more code than needed. The rest goes together: the other selection fragments, the adapters' own field defaults, and the comments that describe the old numeric coupling, such as the EMPLOYEE_MOD note. A test is hardly needed. At most, it should check that these adapters still draw the green toggle.